The logistics detail screen, which shows one charge's banner, address, phones and lines, gets its extra data from a presenter named and framed around scanning. That name hides what the screen actually needs: the charge's logistics lines. It confuses readers and ties the detail screen to scan-flow code. The screen should depend on a presenter whose name and purpose match fetching logistics lines, with no change in what the user sees.

Right now WuLiuDetailActivity builds a ScanPresenter in initPresenter and keeps it in a field of that type. The class comment also says it asks ScanPresenter for more data about the charge. The activity implements DualResponseView2, and the data it wants is the logistics lines for that charge. The scan naming doesn't describe that, so I'm introducing LogisticsLinesPresenter. It takes a DualResponseView2 and sends requests through LogisticsLinesRequest. It sends reply code 80 to onSuccess and 81 to onFailure and ignores any other code. It forwards onMessage to showToast and onError to showError.

I'm keeping the change narrow. I'm not renaming the view interface or changing its methods, because the activity already implements DualResponseView2 and the new presenter accepts it as-is. In the activity I only swap the import, the field type, the construction and the comment. ScanPresenter may still have other callers, so I'll check before deleting or changing it. I also need to confirm that whatever the activity calls on the presenter exists on the new class. It exposes submitScan(id, code), so I need to check how the activity triggers the request. A test should check that code 80 reaches onSuccess, 81 reaches onFailure, and any other code notifies nothing.